Across the app's activities and adapters, every `findViewById` result is still wrapped in an explicit cast to the view type, for example `(TextView) vi.findViewById(...)`. Since `findViewById` became generic in API 26, these casts are redundant. Lint flags them, and they clutter view binding in list adapters, view holders and activities such as the library list adapter and the settings screen. The goal is to remove the redundant casts throughout without changing which views are found or how they behave, so the lint noise goes away and the binding code reads cleanly.

In `getView` of `LibraryListAdapter`, the row view `vi` is inflated from `R.layout.library_list_row` when `convertView` is null. Eleven locals are then bound with explicit casts: `libId`, `libTitle`, `libDocName`, `libDate`, `libTime`, `libType`, `libDesc`, `pdfRelativeLayot`, `libDescription`, `libCardView`, `libSeparator`, plus the `viewArticleGuid` field. Further down, `pdfEshareTV` is cast the same way, and so is `libIdTv`, which is looked up from the clicked `view` inside the click handler. Every one of these casts duplicates the declared type on the left-hand side.

The need comes from the generic signature, `<T extends View> T findViewById(int)`. With that signature the compiler infers `T` from the assignment target, so the cast adds nothing and lint reports it as redundant. The same pattern shows up in `SettingsActivity`, `HealthMatrixListAdapter` and both pathology recycler adapters, so I'm treating this as one sweep across the project rather than a per-file fix.

I'm only dropping the cast and keeping the declared types exactly as they are. Changing the declarations, for instance to `var`, or moving to view binding would be larger changes and are out of scope here. Inference needs a typed target, and every call site here assigns to a typed local or field, so it works. The one spot I'll double-check is `viewArticleGuid`: it's a field whose declared type isn't in front of me here, but it was already cast to `LinearLayout`, so presumably it is declared as that or a supertype, and inference will follow the field's type. If any call site passes the result straight into a method argument or chains a call on it, I'll keep a cast there, because inference can pick `View` in that position. Behaviour is unchanged. A wrong type still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one.

I'm leaving the existing comment next to `libIdTv` as it is. The lookup still starts from the clicked card, and `Integer.parseInt` on its text is untouched. The unrelated `pdfRelativeLayot` spelling stays too, since renaming it isn't part of this cleanup.

This relies on compileSdk being at least 26, which the generic signature requires; I'll confirm that in the module's build configuration. There is no new logic to test. The check is that the project compiles, that lint no longer reports redundant casts, and that opening the library list still shows the rows. Tapping a non-pdf card should still parse its id, and tapping the pdf text should still pass its position to the listener.